The exception callback manager keeps its registered listeners in a plain list. SDK exception callbacks probably arrive on a native thread while the UI thread adds or removes listeners, and that can crash with concurrent-modification errors or corrupt the list. Listener dispatch and registration must be able to overlap without failing.

Today callBackListeners is an ArrayList. The HCNetSDK ExceptionCallBack is probably invoked from an SDK-owned thread, and the dispatch probably iterates the list there. Meanwhile screens register and unregister listeners from the main thread. An ArrayList gives no guarantees under concurrent access, so an iteration racing with an add or remove can throw ConcurrentModificationException or skip entries. The same failure can happen even on one thread if a listener unregisters itself inside its own callback.

I could wrap every access in synchronized blocks, but then a listener is called while the lock is held, and a slow or re-entrant listener could block or deadlock. CopyOnWriteArrayList fits better here. There are few listeners, they change rarely and are read often, and each iteration works on a snapshot. I only need to change the import and the field type, as long as the existing add, remove and loop code uses only the List API, which I still need to confirm. A test should have one thread fire callbacks while another adds and removes listeners and assert that nothing is thrown. It should also cover a listener that removes itself during dispatch.